When a second card tap happens while an EC card read is already running, the in-progress session gets corrupted: its result, stopped flag, retry count and read type are reset as if a new read had begun. A second tap should leave the ongoing read completely untouched.

Right now readEcCard resets ReaderConfig2's readResult, isReading, isStopped, retryCount and readType before any check. Only after that does it check NfcReader.isoDepTag == null to decide whether to connect and start a new read loop. The comment already says a second tap during a read leaves the current session alone, but that isn't true. A re-tap wipes a partial result, zeroes the retry counter and flips isStopped back to false under a loop that is still running. That loop probably keeps reading these shared fields, so it can lose progress or ignore a stop request.

The fix is to move the reset inside the isoDepTag == null branch, so the state is initialised only when a fresh connection is made, and to adjust the comment to match. I considered guarding on isReading instead, but isoDepTag is the condition that already decides whether a new session starts, and using it keeps the two in step. A test should tap during an active read and assert that retryCount, readResult and isStopped are unchanged. A first tap should still get clean state.